PaddingElement and its sibling modifier elements are built on base types with opaque names, in1 and dn1. A reader cannot tell what the class extends or what its c() and f() methods produce or accept. They should read in terms of the modifier element and node concepts they represent, so the code is understandable and consistent.

Right now PaddingElement extends in1. Its c() builds a PaddingModifierNode, copies start, top, end and the other padding fields onto it, and returns it as a dn1. Its f(dn1 target) casts the target back to PaddingModifierNode and copies the same fields. The behaviour is fine. The trouble is that in1 and dn1 say nothing. From how they are used, in1 is probably the base for modifier elements and dn1 the base for the nodes they create and update. So I'm renaming them to ModifierNodeElement and ModifierNode.

Since this is a rename of shared base types, every subclass and every signature that uses them has to change together. That includes ToggleElement, StylusHoverIconModifierElement and HeadNode, plus any other users across the project. Otherwise the build breaks. Method names c() and f() stay as they are so that overrides keep matching the base class. The field copying and the cast stay untouched. Nothing should change at runtime, so an existing compile and test pass is the check that matters. A test could pin down that c() followed by f() leaves a PaddingModifierNode with the element's values.